The avatar preview item on the personal profile screen still builds on the old avatar setting item base class and its naming: the old class name, a preview hook, and an avatar view field. The shared setting-item code has been renamed. This item needs to follow the new names so it compiles again and still opens the avatar preview when the avatar is tapped.

AvatarPreviewItem extends AvatarItem, overrides onPreview(Context), and passes the inherited avatarView into AvatarPreViewAct.start. When PersonalProfileAct.avatarUrl is blank, it builds the directory path from SdCardManager.getAvatarPath, using the current account's user id, and passes that along with userDetail's token. Otherwise it passes the URL. The base class in the item package now seems to be AvatarSettingItem, with onAvatarClick as the click hook and avatarImage as the image field. So this subclass no longer matches its parent. Other files in this rename, such as the password listener, follow the same pattern of renamed fields.

I'll keep the behaviour exactly as it is. I only switch the import and superclass, rename the overridden method, and swap the field in both start calls. I could keep a deprecated onPreview in the base class as a bridge, but that leaves two hooks that might both fire. A plain rename is cleaner. @Override will catch any mismatch with the base class's method name. Both branches, blank URL and non-blank URL, must still reach AvatarPreViewAct. A test should check that tapping the avatar still opens the preview, once with an empty avatarUrl and once with a set avatarUrl.